The headless run harness can only reach views that have a resource id. Screens that build some of their views in code give those views no id, so a step such as click:name or type:name=text cannot target them and the run fails with "no view". The view dump also prints nothing by which to name them. Such views should be reachable and printed by their string tag, in the same #name form as ids, so every screen can be driven from -Dsteps. The class comment should say so.

Today the lookup resolves the step's name to a resource id through the id(name) helper. It searches the innermost current activity, drilling down through TabActivity's LocalActivityManager, and falls back to the outer activity before throwing "no view ... on ...". A view made in code has no id, so nothing can address it. The dump prints " #" plus the resource entry name when that branch applies, and otherwise prints no name at all.

I will resolve the name myself with getResources().getIdentifier(name, "id", packageName). When it returns non-zero, the existing inner-then-outer findViewById path runs unchanged. When it returns 0, I use findViewWithTag(name) on the outer activity's decor view. This probably also covers tab content, since the embedded activity's window is hosted inside the tab host. Checking the identifier first keeps real ids taking precedence. A name that is a real id but missing from the screen still fails the old way and is not retried as a tag, which keeps failures unambiguous. A tag-only name that matches nothing still ends in the same AssertionError. In the dump, a view that does not take the id branch but has a String tag prints " #tag". Non-string tags stay silent, because they are not names a step could use.

The class comment needs a line saying that a code-made view goes by its tag and is printed as its #id. To test this, I should drive a screen with a tagged, id-less view by a click or type step, and check that the dump lists that view with #tag. I should also confirm that id-based steps on tab screens still resolve as before.